The share-target click handling for the horoscope detail and title pages does not build. It uses ResolveInfo without importing it and reads a preferences object the fragments do not seem to expose. Sharing the fetched horoscope text to the app the user picks should compile and work again on both pages.

Both share branches in ShareTargetClickListener take the chosen entry from fragment.items by position and cast it to ResolveInfo. The file never imports that type, though. Until now the fragments also declared items as a list of nullable strings, so that cast could never succeed. Those fragments now hold a list of ResolveInfo, which makes the cast meaningful, but it still needs the import from android.content.pm. Each branch also reads "fess_title" through fragment.proxyHolder. HoroscopeDetailFragment keeps its ProxyHolder in a field called helper, and HoroscopeTitleFragment probably does the same. So I'll point both branches at helper instead of adding a second duplicate field to the fragments.

The rest of the share path stays as it is. That includes the share text, the cast by position, and the !! on items, helper and the activity. Those !! still throw if the fragment is not set up. A test should check that tapping a share target on either fragment builds the intent for the selected ResolveInfo without crashing. It should also check that the title lookup goes through helper. I should still confirm that HoroscopeTitleFragment really declares helper and that it is assigned before a click can happen.